When a certification configuration has some list options left unset (for example, the certification status option labels or the role verification options), exporting it and importing it back through the deployment manager does not return an equivalent configuration. The unset lists should still be unset after the round trip, and the lists that were set should keep their values.

CertificationConfigurationHandler rebuilds the array settings from their exported text using stringToIntArray, stringToStringArray and stringToBooleanArray. Each of them treats only null or an empty string as "unset". According to the note I'm adding, getAttributeValue exports an unset list as the text "null", which is what Arrays.toString gives for a null array. The parsers don't recognise that text, so they cut off the first and last characters as if it were wrapped in brackets and turn the remainder into something. For the int variant this probably means a parse failure, and for the others a bogus one-element array. I'd rather make the three parsers accept "null" as unset than change how export writes it, because configurations that were already exported in that form can still be imported.

The test saves an IDCConfiguration that has only the allowed statuses set to 1 and 2. It round-trips the CertificationConfiguration entity, reloads it, and checks three things: the statuses come back as [1, 2], and both the status option labels and the role verification options are null.